When a news list page loads successfully, its footer still says "加载失败，请点我重试" ("load failed, tap to retry"), as though the request had failed. The failure footer should appear only when loading actually fails. A page that loaded fine should not ask the user to retry.

In NewsListFragment, hideLoading stops the refresh spinner and then calls adapter.loadMoreFail(). hideLoading runs at the end of every request, success or failure. So even after the items have been delivered, the adapter is put into its failed load-more state and shows the retry footer. The failure marking belongs in showError, which only runs when a request fails. I'll check that showError already calls loadMoreFail. If it does, I'll drop the call from hideLoading and leave a comment there saying hideLoading is common to all outcomes. Moving the call into some success-versus-failure flag inside hideLoading would add state that the error path already handles.

The existing list test in NewsJobsTest loads category 2 and checks that a headline appears. I'll extend it to collect the visible texts once and assert that the failure string is absent, so a successful load can't be marked as failed again without the test catching it.